Once a caller sets the share panel's platform to Moments, every later showAtBottom on that same instance skips the panel and shares straight to Moments. Users who reuse the popup never see the platform choices again. The Moments shortcut should apply only to the next share.

Right now showAtBottom checks whether platForm equals 1. If it does, it calls share(SHARE_MEDIA.WEIXIN_CIRCLE) right away. Otherwise it shows the panel at the bottom of the parent. Nothing ever resets platForm after setPlatForm(1), so the Moments mode sticks to the instance for good. A screen that keeps one SharePopV2 around and only sometimes wants the direct Moments share gets stuck in that mode. The fix is to treat the value as a one-shot: clear platForm to 0 inside the Moments branch, before calling share.

I could reset it in the share result callback instead, but that path may never run if the share is cancelled or fails early. Clearing it in showAtBottom is the one place that always runs. It should happen before share in case share throws or shows something itself. I'll update the class comment and the setPlatForm doc to say "next share". Callers that expect the mode to persist will need to call setPlatForm again, so their call sites still need a look. A test should check that setPlatForm(1) followed by two showAtBottom calls shares to Moments once and then shows the panel.